The custom dial child screen's layout now has two more views with ids, a close button and a preview button. Its binding class does not expose them yet. Code that handles that screen should reach these views through the binding like any other child, without falling back to manual view lookups. The views should also come out of binding setup with clean tags.

Today the public constructor of ActivityCustomDiaChildBindingImpl asks mapBindings for 9 slots. The private constructor then hands the superclass the toolbar, the root, the two RecyclerViews and the DialDragView from that array, registers the toolbar as a contained binding, clears the root's tag, sets the root tag and calls invalidateAll. The layout is gaining two views, the close and preview buttons. They probably sit at binding indices 9 and 10, so the array has to grow to 11, and I need to confirm both appear in sViewsWithIds or the tag-indexed entries at those positions. Otherwise mapBindings either has nowhere to store them or leaves the slots null.

I will pass bindings[9] and bindings[10] to the superclass as plain View, in the order the base class declares its new fields. That base class still needs a look to be sure the parameter order matches. After super returns I clear the tags on closeButton and previewButton, the same way rootLayout is handled, and I leave the comment that ties the count to 9 as it is. Several other binding classes get the same kind of extension. A test should inflate the layout and check that both new fields are non-null, are the expected views, and have null tags.